Response.toString builds each line by creating a throwaway StringBuffer, appending to it, converting it to a String, and then appending that String to the outer buffer. This is noisy and hard to read. The output text should stay exactly the same.

Right now toString in Response writes three kinds of lines into responseBuffer: the target URI, the fault, and one line per ResponseEntry from responseObjects. Each line goes through its own inner StringBuffer chain and a toString call before the outer append. That extra buffer adds nothing. It only makes the lines long and hides what text is produced. Plain string concatenation passed to the outer append gives identical output, and it matches how the same pattern is being cleaned up in the security services and ClientPolicy. I could instead chain append calls straight onto responseBuffer. That would avoid the temporary strings, but concatenation reads more clearly and matches the sibling edits, so I'll use it.

Edge cases: if targetObjectURI or fault is null, concatenation prints "null", the same as StringBuffer.append does. re.toString() is still called explicitly, so a null entry fails in the same way as before. I'm keeping the "Targer URI:" spelling, because some callers may compare against this text. A test should check the exact output string for a response with a couple of entries and with null fields.